RegistrationActivity no longer fits the registration model and user entity it works with. Those classes are moving to Kotlin-style properties, and the activity still calls the old getter and setter methods for the popup type, the user, the did-register flag and the international title. The registration screen should build and run against the new shape with no change in behaviour. That means restoring dialogs after recreation, creating the user, logging analytics and AppsFlyer events (including the MD-only one), dropping or saving the draft, and choosing the specialisation or institution step.

Today the activity reads and writes the registration state through explicit accessor calls. It uses getPopUpType() and setPopUpType(...) to remember which dialog is open, getUser() when CREATE_USER is emitted, getDidRegister() and setDidRegister(true) around saveModel, and getInternationalTitle() on the returned user and on the model's user. The other code that moves along with this already reads User as properties, for example user.internationalTitle, user.licenseNumber and user.emailConsent in the profile view model. So the entity and the registration model probably now expose properties, and the method calls here stop resolving.

The fix is to switch each call site to property access: popUpType, user, didRegister and internationalTitle. I could add Java-style bridge accessors back onto the model to keep this file as it is, but that would leave two ways to reach the same state. The rest of the codebase is going the property route, so I follow it here. I keep the logic itself the same: the null check before showPopupDialog, the order in showPopupDialog where the type is recorded before the dialog is built, and the reset to null in onAny, onPositive and onNegative.

One spot needs more than a rename. The AppsFlyer event value map is built with hashMapOf from a single pair of the title string and user.internationalTitle. Once the title comes from a property whose Kotlin type may differ from the old getter's return type, the inferred map type may no longer match what logEvent expects. I pin it explicitly as a map of String to Any so the argument type no longer depends on inference from that value. It still needs a look whether internationalTitle is nullable on User. If it is, putting it into a map of non-null Any would not compile, and the value would need a default. The same question applies to UserUtil.getSpecArray, which receives the model user's title.

For popUpType, I keep the explicit null check followed by !!. On a mutable property the compiler cannot smart-cast between the check and the use. A let block would read the property only once, but the two-step form matches the existing code and behaves the same on the main thread. didRegister has to be a non-null Boolean for the if in saveModel to read cleanly.

I also need to check what Gson does with the model. saveModel stores the whole registrationModel as JSON under SAVED_USER_DATA, and a draft saved by the previous build has to load again. So the backing field names of popUpType, user and didRegister should still match the keys Gson wrote before. If the model's fields were renamed during its conversion, older drafts would come back with missing data. That is probably fine, but it needs a check on the model class.

Tests should confirm that nothing moved. A recreated activity with a stored popup type shows that dialog again. Closing a dialog clears the type. After a successful registration, didRegister is true and saveModel removes SAVED_USER_DATA instead of writing it. Otherwise the JSON round-trips into an equal model. The MD event fires only when the returned international title equals IntTitle.MD.international. The positive button goes to INSTITUTION when getSpecArray returns 0 for the model user's title and to SPECIALISATION otherwise.